The data-binding classes get their default component from a helper in an oddly named package, `b.k`. That helper goes by different names in different classes: `DefaultBindingComponents.getDefault()`, `DataBindingComponentHolder.getDefault()`, and `g_2.a()`. This is confusing and fragile. The binding classes, starting with the verification fragment layout binding, should all get their default component the same way, through the standard data-binding library.

Today the no-component overloads of `IxrerexVerificationFragmentLayoutBinding` pass `DefaultBindingComponents.getDefault()` into their component-taking counterparts. These are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The import comes from `b.k`. Sibling bindings reach the same kind of value through `DataBindingComponentHolder.getDefault()` or `g_2.a()`. So the same idea sits behind several unclear names, and keeping them aligned is error-prone. The androidx library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose. I'll import `androidx.databinding.DataBindingUtil` in place of the `b.k` import and route all three overloads through it. The component-taking variants stay as they are.

The same swap goes into every binding that uses one of these helpers, including ones like `HelpItemLayoutBinding`, `LiveCategoryListItemBinding` and `BetDelayBinding`. It's simpler to replace the call everywhere than to unify the `b.k` helpers, and it probably lets that package go once nothing references it. Whether any other code still uses it needs a check. A test should confirm that `inflate` and `bind` without a component argument still work, and that they hand on whatever `DataBindingUtil.setDefaultComponent` set, including null when nothing was set.